The community screen (SixTraceTalkActivity) builds its whole interface in Java: a vertical LinearLayout holding a centered "社区" title bar and a RecyclerView, which it then passes to setContentView. Designers cannot preview or restyle it, and it does not match how BaseActivity-based screens are meant to declare their content. The screen should get its UI from an XML layout resource provided through the base class's layout hook. Its look and behaviour should stay the same: same title, same list, same adapter, same topic loading. Other activities built in code are being moved the same way.

Right now onCreate calls super.onCreate and then builds a vertical LinearLayout by hand. It holds a TextView with centered text, size 17, text "社区", at a height of ScreenUtils.dpToPxInt(48), followed by a RecyclerView given weight 1 and a height of 0. The activity then calls setContentView itself. Nothing in the layout is dynamic. BaseActivity offers getLayoutId, and the sibling activities (WebViewAcitivy, LockAudioActivity, CreatActivity) are moving to it, so this screen should follow.

I'll override getLayoutId to return a new R.layout.activity_six_trace_talk. That file has to hold the same title bar and a RecyclerView with id rv_six_trace_talk that fills the remaining height. onCreate then only looks up the list with findViewById, sets the LinearLayoutManager and attaches SixTraceTalkAdapter. That works only if BaseActivity.onCreate inflates getLayoutId() before it returns; I believe it does, since LockAudioActivity and CreatActivity call findViewById after super.onCreate. Once this is done, the Gravity, ViewGroup, LinearLayout, TextView and ScreenUtils imports are unused and can go, and R has to be imported. I'm keeping the RecyclerView setup in onCreate instead of moving it into iniData, because the adapter field has to exist before any data callback runs.

The XML should reproduce the 48dp, 17sp centered "社区" header, and the list should take the leftover space. The rest of the class, including the topic loading through MainManager and the RecyclerItemCallback handling, stays the same. A quick check would launch the activity and confirm that the rv_six_trace_talk lookup is not null, the title shows, and topics still fill the list and respond to taps.